The tracker event class marks the nullability of its constructors, getters, setters and params methods with two annotations whose names, l0 and n0, say nothing to a reader. Someone using the public API has to guess which one means "may be null" and which means "never null". IDE hints and lint probably cannot use them either, and Kotlin callers probably see plain platform types. The class should use the standard, readable AndroidX non-null and nullable annotations, with each marker keeping the meaning it has today. Runtime behaviour must not change.

Today every nullability marker in the tracker event class is one of two imports from androidx.annotation with the unclear names l0 and n0. To swap them I first need to know what each one means here. The usage settles it. l0 sits on the endpoint parameter of all three constructors, which is rejected when null or empty. It also sits on getExtraParams, which returns a final map created at field initialisation, and on toJson and toString, which always return an object. n0 sits on the second constructor argument, on every custom slot getter, whose Javadoc says null means the slot is unset, and on every setter, whose Javadoc says null clears the slot. The same holds for getLevel, setLevel, putParam and putParams. So l0 means non-null and n0 means nullable.

The fix is a one-to-one substitution. The imports become androidx.annotation.NonNull and androidx.annotation.Nullable, and each l0 becomes NonNull and each n0 becomes Nullable, with no other edits. I stay in the androidx.annotation package and do not bring in JetBrains or javax annotations. The module already imports from androidx.annotation, including RestrictTo in the metrics code, so this adds no dependency. Lint and Kotlin probably already understand the AndroidX NonNull and Nullable, so callers get real String? or String types instead of guesses. I also do not drop the annotations altogether, because the getter and setter contracts around null are exactly what users need to see.

Some edges must stay as they are. The endpoint is now annotated NonNull, but annotations are not enforced at runtime, so the MRGSStringUtils.isEmpty check and its IllegalArgumentException stay. A Java caller can still pass null. The single-argument constructor keeps its cast of null to Map<String, Object>, because a bare null would be ambiguous between the String and Map overloads, and the annotation type does not affect that. putParam keeps accepting a nullable name and value, so TrackerUtils.optParam remains responsible for ignoring or handling nulls. I am not changing that contract here. The Javadoc notes stay unchanged: non-finite floats make toJson throw JSONException, and an extra param named "level" overrides the slot.

The same renaming is needed elsewhere, or the codebase ends up mixed. The abstract Event class in metrics carries l0, and Product in mygames and MetricEvent with its Builder carry the same two markers. There, too, the values that are never null are l0 and the nullable equals argument is n0, so the same mapping applies. Beyond those, I still need to search the whole project for any remaining import of androidx.annotation.l0 or n0, so that no file is left with the old names once the rest move over.

Callers in other modules probably need no edit, since only annotations change and signatures and erasure stay identical. Kotlin code that called these getters as if they were non-null may now get compiler warnings or errors, and that is the intended effect. Any such site deserves a look rather than a blanket non-null assertion.

A test should show that behaviour is unchanged. Constructing with a null or empty endpoint should still throw IllegalArgumentException. A setter given null should make the getter return null and drop that key from toJson. An extra "level" param should still replace the slot value in the output. A simple source-level check, or a lint run, should confirm that no file still imports the old l0 or n0 annotations.